The coroutine classes in the app, including the one that launches collection loading for FruitSystemViewModel, are written against short, opaque type names for the suspend-lambda base class, the continuation type, the coroutine scope and the suspended marker. Nobody reading them can tell what they extend or receive without tracing each name. They should use the standard Kotlin coroutine type names, so the code reads plainly, and behaviour must not change.

LaunchWorkerCoroutine extends u6.i_2 and implements B6.e_2. Its constructor and create take an s6.c_2 continuation. invoke casts its first argument to M6.y_2 before calling create and invokeSuspend. invokeSuspend reads t6.a_2.COROUTINE_SUSPENDED into a local. How each piece is used makes the roles clear: a suspend-lambda base with arity 2, a Continuation, a CoroutineScope, and the CoroutineSingletons enum. The names themselves show none of this, so a reader has to work it out every time.

I want to spell these out as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I will use fully qualified names rather than imports so that each use site is self-evident. I am leaving B6.e_2, o6.p_2.a and l2.e_2.V alone. Their meaning is less certain, and renaming them is a separate step. The same substitution applies in IdleCoroutine, OpenUriEffect, FruitScreenLogger, CapsuleJarViewTracker and WidgetGalleryAnalytics, and probably in other suspend lambdas that still use the short names. Those still need a search.

Behaviour has to stay identical. create still builds a new instance bound to the given continuation. invoke still runs invokeSuspend with o6.p_2.a. The launch into the view model's scope is not touched. The main risk is that the standard types are not actually what the short names resolve to in the build. For example, the invoke cast to CoroutineScope must match what callers pass, or it fails at runtime. A test should start this coroutine from the view model and check that it completes straight away and that collection loading is still launched.